The Flutter method-channel handlers read arguments with casts the compiler does not need. One of them is a raw `(List)` cast that draws an unchecked-conversion warning. I want these argument reads cleaned up across the plugin's handlers so the code is easier to read and builds without those warnings. Behaviour must not change.

`MethodCall.argument` is generic and takes its return type from the assignment target. So `(String)call.argument("conversationId")` and `(Boolean)call.argument("isDeleteMessages")` in `deleteConversation` cast to a type the compiler would infer anyway. In `markConversationAsRead`, `(List)call.argument("conversationIds")` is worse: it goes through a raw type and back into `List<String>`, which triggers a raw-type warning. Dropping the casts lets inference do the work. The runtime effect should be the same, because the compiler still inserts the checked cast at the assignment. A null argument still comes back as null, so the existing `isDeleteMessages == null` and `cids == null` guards behave exactly as before.

The same pattern appears in `MessageChannelHandler.startConversation` and `UpgradePlugin.onMethodCall`, so I am treating them together. In `startConversation` I also switch the loop over `this.conversations` to a typed `EMConversation` variable, which removes the per-item cast. Other handlers probably have the same idiom and still need a look. No behaviour should change, so existing channel tests should pass untouched. A test could confirm that a null or absent argument still reaches the null guards as before.